In SessionSearchHelper.searchSessions, the parameters are named `s` and `by`. Callers and reviewers can't tell which is the session id and which is the session type, and the call to `searchSessionBlock` gets them in an order that is easy to misread. The parameters need names that say what they hold. Behaviour must not change.

Right now `searchSessions(SearchQuery query, String s, SessionTypeEnum by)` falls back to `searchAllSessions(query)` when `s` is empty. Otherwise it calls `searchSessionBlock(query.keyword, by, s)`. The names `s` and `by` give no meaning, and it is unclear where they came from. The argument order also differs between the two methods: the helper takes id then type, but `searchSessionBlock` takes type then id. With bare names, that swap is easy to get wrong. I'll rename them to `sessionId` and `sessionType`, which also matches what the existing comment already calls the empty-id case.

I am keeping the parameter order and types unchanged. Reordering would break callers, so I only rename. The empty check via `TextUtils.isEmpty` still covers both null and "", and the argument order passed to `searchSessionBlock` stays exactly as it is. The same kind of cleanup applies to `onStartOffset` in `NosUploader`, where `l` and `l2` become `offset` and `total`. Nothing else has to change. Any test only needs to confirm that an empty id still routes to the all-sessions search and that a non-empty id with its type is forwarded unchanged.